This composable lambda (the one showing a label with an action button, and a padded row with an icon and a message) still talks to an in-house composer and modifier layer. That layer does not match the real Jetpack Compose runtime, so the class cannot be built or run against androidx.compose. I want it to use the actual Compose runtime and UI types, including the Composer, Modifier and CompositionLocalMap APIs. Each of the three bodies should keep its current behaviour: when it runs, when it skips, and how its node is created or reused. Sibling composables are being moved the same way.

Each of the three bodies takes the composer as an untyped Object and casts it to UiComposer. It then calls that wrapper's own API. shouldExecute takes the int mask first and the boolean second. The key hash comes from a public compoundKeyHash field, the locals come from currentLocalMap() typed as ScopeHolder, and inserting is read as a plain field. The node is closed with endNode(true). Modifiers are typed as UiModifier, and the companion is held in a local of type ModifierCompanion. None of these names or signatures exist on androidx.compose.runtime.Composer, so against the real library the class does not compile. That is the whole problem: behaviour is fine, the types are wrong.

The fix is to type everything against the real API. That means importing Composer, CompositionLocalMap and Modifier and using their accessor forms. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). endNode(true) becomes the no-argument endNode(). I considered keeping UiComposer as a thin adapter around the real Composer. I decided against it, because every call site would still need the wrapper's shape, and the sibling files in this migration already cast straight to Composer. A single convention across them is simpler than a second layer.

The subtle part is shouldExecute. In the real runtime the signature is probably shouldExecute(boolean parametersChanged, int flags). The wrapper took the arguments the other way round. So the flag expressions can't just be moved over unchanged: the boolean, (flags & 3) != 2, has to go first and flags & 1 second. If the order were kept, the code would either fail to compile or, through some overload, skip when it should recompose. I'll swap the order in both combine_0 and combine_1, and check that no other call in the class passes the old order. combine_2 does no branching, but it still casts to UiComposer before delegating to ChannelFactory2.ShowSelectionLabel, so that cast moves to Composer too. ShowSelectionLabel then has to accept a Composer, which I need to verify.

Some things outside this class have to line up. ModifierCompanion.instance is now stored as Modifier.Companion, and SetFactory.paddingWithDefaults and Exceptions.materialize are assigned to Modifier. Their declarations need to return or hold those types, and they probably change with the rest of the migration, but I still need to look. The same goes for ComposerUpdate.update, UiHelpers3.emitNodeHeader, IconView.icon, TextLabel.text, AppUtils.button and ComposableLambdas.composableLambda: each has to take a Composer where it used to take the wrapper. The inline comment in combine_1 still refers to endNode(true) after the call becomes endNode(), so it may need a follow-up touch so it doesn't mislead.

For edge cases, the node sequence must stay balanced. startReusableNode is followed by createNode when getInserting() is true and useNode otherwise, and every path has to reach endNode before the body returns. Nothing about that order changes here, only the accessors. The skip path still calls skipToGroupEnd. The changed-flag constants passed down, such as 805306368, 48, 432 and changedFlags(1), stay as they are, so parameter stability semantics are not affected.

A test should pin down the skip decision. With flags where the low two bits equal 2, both bodies should call skipToGroupEnd and emit nothing new. With other flags they should compose. In combine_1, the first composition should create one layout node through createNode, and a recomposition should go through useNode, ending with the node count balanced. Compiling the class against the real Compose runtime is itself a test: it catches any remaining wrapper type or misordered argument.